Dependency providers resolve from the module scope and the global registry through differently named accessors than the ones the module registers into, so lookups may not find what was registered. Every provider, including the ticket repository one, should resolve through the same registration and registry.

Today TicketRepositoryFactory looks up TicketSubmissionNetworkDataSource in scope.definitions and falls back to ModuleRegistry.root.definitions(). Other factories are inconsistent. WelnoNoNewTicketUseCaseFactory reads scope.factories but falls back to ModuleRegistry.state. RepositoryModule registers with factories.put on an object built through the unclear g_2.f helper. With registration and lookup using different names, a module-local declaration probably ends up in a map this factory never reads, so the global fallback or the exception takes over.

I'm moving every provider to one scope map, bindings, and one registry entry point, ModuleRegistry.state, and building RepositoryModule with a plain ModuleDefinitions(). I'm not keeping the old names as aliases, because two names for one map would drift apart again. The local-then-global order, the cast, the IllegalStateException message and the returned WelnoNoSource stay the same. The remaining providers that aren't covered yet still need a look.

Tests should pin three cases. A binding in the module is the one used. With no module binding, the factory falls back to the registry. When neither has one, it throws "Unable to find declaration of type TicketSubmissionNetworkDataSource".